On the games tab, unsubscribing from a game does not reduce its stored subscriber count. The number shown for that game stays too high. Also, after the user logs in while the subscribed list is already open, that list keeps using the old user id. Both should reflect the current state.

In FragmentAttention, onResume re-reads `user` from UserService but leaves `uid` as it is. `uid` is set only in initService, as its own comment says. So if someone logs in or switches account after the fragment has started, later requests go out with a stale or empty uid. The simplest fix is to assign `uid = user.getMk()` inside the non-null user branch of onResume. Once that holds, the comment about uid being read only in initService is no longer true and should go.

The unsubscribe handler fetches the local Game and sets ifsubscribe to "0" before calling updateGame, but it never touches subscribenum. I will decrement it there with Integer.parseInt. The same handler in FragmentRecommand and FragmentAll needs the same change so that all three tabs agree. parseInt will throw if subscribenum is empty or non-numeric. That path still needs a look. A test should unsubscribe from a row and check that both ifsubscribe and the stored count drop by one.